When OTP verification or an OTP resend gets a reply that is not JSON, the screen shows nothing. This happens when the server is unreachable, returns a non-200 status, or throws. The user is left waiting with no feedback. The OTP screen should show "Server Error" in these cases, as the other auth screens do.

In the otp activity, the verify task (AsyncLogin) and the resend task both return either the response body on HTTP 200 or one of the plain markers "URL NOT FOUND", "unsuccessful" or "exception". In onPostExecute, loaddata and loaddata_resend parse the result as JSON. The markers are not JSON, so parsing throws JSONException. The catch block only prints the stack trace, so a server failure leaves the user with no visible result. I'll keep the trace and, in both catch blocks, make the status TextView tv visible and set its text to "Server Error". I'm not checking for each marker by name, because any unparseable reply really is a server-side failure, and catching the exception covers them all in one place.

The class comment about the markers needs to say that "Server Error" is shown. It's probably worth confirming that tv starts hidden, because the other screens style it differently, with a background colour or a toast. A test should stop the stub server, submit an OTP and a resend, and check that tv is visible with "Server Error".